In the TP deviation request form, if I pick one date and then pick a different date in the same open dialog, the request I save for the second date carries the areas and doctors planned for both days. For example, it includes Shivaji Nagar with Dr. Anil Joshi from today and Kothrud with Dr. Sunita Rao from tomorrow. The preselected areas, clients and work-with people should always reflect only the currently picked day's approved plan. Otherwise a manager receives a deviation request describing the wrong visits, and the employee has no way to tell from the form.

When a date is picked in the deviation form, TPDaviationRequest looks up the approved TP for that day. It queries TPApprovedAreaMaster, and the matching client and work-with rows, by the day-of-month number and the plan's tpId. It adds their ids to areaIdsList, clientIdsList and wwIdsList, which become the preselections for the pickers built in init. Those lists live across picks within one dialog, and nothing empties them before the new day's rows are added. A second pick therefore piles its ids onto the first day's, and saving sends the union.

The fix is to clear all three lists right before the new day's approved rows are read. That way each pick replaces the preselections rather than extending them. I could instead rebuild the lists as fresh objects, but other code probably keeps references to these exact lists for the pickers, so that needs a look. Clearing in place keeps any such reference valid. I also update the comment there to say the new day's rows stand in place of those of a date picked earlier in the dialog.

One edge case is a second date with no approved plan. The lists should then end up empty rather than keep the previous day's ids, and clearing first gives exactly that. Clearing all three lists together matters too, because leaving the work-with list alone would still leak anyone from the first day. Picking the same date twice should simply produce the same selection.

For the test, two days need distinct plans, so the shared helper in TPTest that plans a day gains an overload taking the area and doctor. The existing two-argument form keeps Shivaji Nagar and Dr. Anil Joshi. In TPDeviationTest, the date-picking part of formFor moves into its own static pickDate, so a test can pick a second date in the same dialog. formFor itself still opens the form and picks its date.

The new test plans today with the defaults and tomorrow with Kothrud and Dr. Sunita Rao, sends the TP, and confirms through the second dialog button. It then waits for TPHome and opens the month's card in the manager's requests. Once the ApproveTP screen's nsv layout holds two children, it approves everything. Back as the employee, it opens the deviation requests and picks today and then tomorrow in one form. It enters a remark, saves, and waits for a new SaveTPDeviationRequest on the fake server.

The test asserts that the request body contains Kothrud and Dr. Sunita Rao and contains neither Shivaji Nagar nor Dr. Anil Joshi. Since tomorrow must fall in the same month, I guard the test with assumeTrue that today is before the month's last day. Comparing against the received count taken before saving makes sure I read the request this save produced and not an earlier one.